The sparkle list adapter loads its thumbnails and inflates its rows through helpers with unclear one-letter names. One of them comes from an internal class of the ads library. This is hard to read, and any library update can break it. The adapter should use the public image-loading and layout-inflation APIs instead. Behaviour must not change: each tile still gets a random colour placeholder, the clear option still shows its fixed image, and rows are inflated the same way.

In onBindViewHolder, position 0 is the clear option. It loads R.drawable.no_load with a colour placeholder taken from colors[nextInt] and sets the progress bar's visibility to 8. Every other position loads sparkles.get(position).thumbUrl with the same placeholder. All of this goes through a chain called b_2.e(...).g/h(...).j(...).D(...). From how it is used, it reads as Glide's with, load (one overload for a resource, one for a URL), placeholder and into. onCreateViewHolder inflates R.layout.app_sparkle_item with viewGroup as parent and attachToRoot false, but it does this through com.google.android.gms.internal.ads.c_2.d. Nothing in this adapter should depend on an ads-internal class. I will switch to Glide.with(activity).load(...).placeholder(...).into(...) and LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). I could keep the existing helpers and only add comments, but that leaves the reliance on unclear names in place, so I won't.

The mapping has to stay exact. The resource id and the URL each need the matching load overload. The placeholder keeps the same random colour. The progress bar stays hidden only for position 0. The parent must still be passed with attachToRoot false, so the row keeps its layout params without being added twice. The effect, falling and other adapters use the same pattern and get the same treatment, along with their raw ViewHolder type names where those appear. A test should check that position 0 shows the fixed drawable with the progress bar gone, that other positions request their thumbUrl, and that the inflated row is returned unattached.